The constructor parameter for the use-case dispatchers in NewBookingConfirmationViewModel is misspelled "useCsaeDispatchers". It shows up everywhere a coroutine is launched on the IO dispatcher, and it makes the code harder to read and search. Please give it its proper spelling so it matches the type name, UseCaseDispatchers, and how the dependency is probably named elsewhere. Behaviour should not change.

NewBookingConfirmationViewModel takes its UseCaseDispatchers through an injected constructor parameter spelled useCsaeDispatchers. The ViewModel uses that name in each viewModelScope.launch(useCsaeDispatchers.ioDispatcher) call: the confirmation fetch, getBookingPaymentInfo, and the submission path that posts SubmitBookingConfirmationLoading. The typo does nothing at runtime. It just reads badly, breaks text searches for "useCaseDispatchers", and differs from the type name. The fix is to rename the parameter to useCaseDispatchers and update every reference. I could keep the old name and add a correctly spelled alias, but that only adds a second name for the same thing, so a plain rename is cleaner.

Because the parameter is a private val, Kotlin callers can't reach it as a property. Injection is by type, so the dependency graph stays the same. The constructor parameter name does change, though, and anything that calls the constructor with named arguments would break. That probably means a test or a factory that builds the ViewModel with useCsaeDispatchers = ..., and it needs a look and an update, which is likely among the other changed files. No new test is needed beyond the existing ones still compiling and passing. They should keep showing that each call still launches on the IO dispatcher and posts the same Loading and result states.